The news screen in TinTucActivity keeps its Firestore snapshot listener running after the activity is destroyed, so updates arrive for a dead screen. When loading fails, the user sees only the refresh spinner stop and gets no message. The listener should end with the screen, and a failed load should show an error toast.

Right now TinTucActivity calls addSnapshotListener with an EventListener and throws away the ListenerRegistration it returns. Firestore keeps that listener alive until remove() is called, so it lives past onDestroy and keeps the activity referenced. onEvent turns off mSwipeRefreshLayout and handles a non-null value, but it drops error without a word. BaseActivity now holds a listenerRegistrations list and removes each entry in onDestroy, and the other activities feed their listeners into it. I'll do the same here: take the returned registration and add it with ?.let. I could keep a dedicated field and remove it by hand, but that would repeat teardown logic the base class already does.

For the error, I'll call showToast with R.string.title_load_data_error, the same string NapTienActivity uses. The spinner still stops first. The value branch stays unchanged, since Firestore gives a null value when it reports an error. A test should check that the registration is removed when the activity is destroyed and that a listener error shows the toast.